The coroutine observer classes in the game screens, such as VerbGameIndexObserver, declare their continuation parameters and return types with the unclear name al.f_2. That hides what the value is and makes these classes hard to read and maintain. They should use the standard Kotlin Continuation type in constructors, create and invoke. Behaviour must stay exactly the same.

VerbGameIndexObserver extends cl.i_2 and implements il.e_2. Its constructor takes a completion of type al.f_2 and passes it to super(2, completion). Its create method returns al.f_2. Its invoke casts the second argument to al.f_2 before calling create and then invokeSuspend with wk.y_2.a. The value really is a coroutine continuation, so I want to type it as kotlin.coroutines.Continuation and import it. This is the same change I am making in CTThreeGameIndexObserver, GameIndexCollector, GameSectionsLoader and the Brick and WordChoose lambdas, so the classes stay consistent.

I am not renaming cl.i_2, il.e_2 or wk.y_2 here, so the change stays small. The override of create only compiles if the cl.i_2 base declares create with Continuation. I still need to check that cl.i_2 and any callers of al.f_2 line up. The null-unboxing note in create still applies, because I am not changing the Boolean handling. A test should start the observer with true and with false, check that enabled matches the value, and check that invoke still returns the result of invokeSuspend.